The shared mapper object in the data layer has one-letter names: `k_2`, with members `o`, `p`, `k`, `b`, `e` and so on. Call sites such as the place collectors cannot be read without opening the object. Rename the object and its members to descriptive names, keeping behaviour exactly as it is.

Today `PlaceEntityToDataCollector.emit` maps a non-null `PlaceWithDetailsEntity` through `k_2.o(it)`. A null value bypasses the mapper and is emitted as null, so every upstream value produces exactly one downstream emission. The name `o` says nothing about what the call produces. The object is being renamed to `DataMappers` with intention-revealing members, so this collector's import becomes `DataMappers` and the call becomes `DataMappers.toPlaceData(it)`. A more local fix, such as a private alias or a wrapper in this file, would leave every other caller still reading `k_2.x`.

The rename is a cross-cutting change. It also has to reach `PlaceCollector`, `PlaceListCollector`, `CompanionRepoImpl`, the Compose screens that call `b` and `e`, the place-key extension, and a file that imports `k_2.p` directly. Other callers probably exist and still need a look. The null path and the one-emission-per-value contract stay the same. A test should check both: a null emits null, and a non-null entity emits the mapped `PlaceData`.